The player class keeps a user's profile (name, user id, avatar id, colour slot, coins, games played and won, friend status, achievements, mute setting), but its fields carry board-game names such as `_modelabel`, `_turncount`, `_movecount`, `_cols` and `_lineind`. Code like "UPDATE Friends … WHERE UserID = _friend._movecount" or avatar loading keyed on `_turncount` is hard to read, review or change, and mistakes slip through. Every field should be named for what it actually holds, across the class and all its callers. Behaviour, defaults and field order must not change.

The class works, but its field names describe a game board rather than a player. `_avatar_image` chooses the offline, built-in, app-icon or downloaded-picture branch by the value of `_turncount`, so that field is really the avatar id. `_get_color` indexes `_colorindexes` with `_cols`, which makes it a colour slot. `_initialize` stores the difficulty text ("Very Easy" … "Player 2") in `_modelabel`, and other files write that same field into the UserName column and show it as the editable user name. `_movecount` goes into `UserID` in SQL and into `_send_reportuser`. `_lineind` is the friend `Status` with values 1, 2 and 3. `_pieceind` is what `_get_achievements` returns. In the statistics panel, `_last_row` is shown next to the coin bitmap, and `_rows` and `_last_col` are shown as further counters.

From these uses I can give each field a real meaning: `_name`, `_gamesplayed`, `_colorindex`, `_avatarid`, `_userid`, `_coins`, `_gameswon`, `_draws`, `_playerid`, `_isonline`, `_validpenalty`, `_registered`, `_limitflag`, `_achievements`, `_friendstatus`, `_gamestatus`, `_lastseen`, `_userdataloaded` and `_mutenotif`. I keep each one in its current slot with its current type and default value, both in the declarations and in `_class_globals`. That way the change is a pure rename, and the declaration order stays the same in case anything depends on it. For a few fields, such as `_draws`, `_playerid`, `_limitflag` and `_gamestatus`, the meaning comes from their place in the list and from the rest of the project rather than from uses in this class. I check each one against its callers before settling on the name.

I could add accessor methods and leave the fields alone, but that keeps the misleading names in the class body and doubles the surface. Callers already touch the fields directly, for example `_friend._userid = …` and `_currentplayer._name`. A direct rename across all files is smaller and leaves nothing stale. The comments inside `_avatar_image`, `_get_color`, `_initialize` and the waiting-views logic name these fields too, so I update them to match. Otherwise they would point at identifiers that no longer exist.

Every reader and writer in other files has to move in the same step. That includes the profile screen, the client's friendship handling and SQL inserts, the helper that finds a player by id, and the report and alias code. Any leftover reference simply fails to compile, which helps. String-based access is different: anything that reaches a field by its name at runtime would not break at compile time. That probably still needs a search across the project. The odd `_get_color_prevavatarid` cache name is outside this rename, so I leave it as it is.

Some edge cases have to keep working exactly as now. A negative mode id still doubles as the avatar id, which sends `_avatar_image` down the offline branch. The cache is still seeded with -123, so the first call always loads. Ids 64 to 1023 other than 255 still return a null bitmap without updating the cache. Ids of 1024 and above still go through the JPG-to-PNG path and the starter download. `_initialize` still sets `_validpenalty` to 2, and a colour index outside 1 and 2 still falls back to colour code 0.

A test should pin down that behaviour is unchanged. `_initialize` with -1 through -6 should yield the same labels in both languages and the matching negative avatar id. `_get_color` should return the same colours for indexes 0, 1, 2 and 3. The avatar cache should hit on the same id and retry for id 100. A friend row inserted after the rename should store the same UserID, UserName, AvatarID and Status values as before.